In the supplier shop screen, the result check in onActivityResult compares against a bare -1 and needs a comment to explain it. The method that records a recently viewed supplier is called addAttention, which suggests following the supplier. Both mislead readers and should say what they mean, with behaviour unchanged.

Right now onActivityResult in SupplierShopActivity checks `-1 == resultCode` before calling fragment.onSearch(). The comment has to say that -1 means Activity.RESULT_OK. The private method called from onCreate under the "添加到最近浏览" comment is named addAttention. It posts to the save_recently_supplier endpoint, so it saves a recently viewed record and has nothing to do with following. I'll compare against RESULT_OK, which is inherited through BaseActivity as an Activity subclass, and drop the part of the comment that translates the number. I'll rename the method to saveRecentlyViewed and update its single call site in onCreate.

The same cleanup is going into other screens that use literal result and IME action codes. RESULT_OK is -1, so the reload still fires only on success, and cancels or other codes still leave the list as it is. Because the method is private, the rename only touches this class. A test should check that RESULT_OK triggers onSearch and RESULT_CANCELED does not.